The sign-in screen no longer lines up with the shared code it depends on. The string and analytics helpers now live under the app's own package, the validation input widgets expose different method names for showing errors and clearing text, and the base activity now treats the launch style as a transition type that decides the slide-in animation. The sign-in presenter also needs to come from dependency injection. The screen should build again and keep behaving as it does now, with the slide-in that matches how it was opened.

Right now the screen imports StringUtils and AnalyticsEvent from the short packages util and analytics. It calls showError() and clear() on its ValidationInputWidget and ValidationPasswordInputWidget fields. In onCreate it stores the computed localActivityType into activityType. After startActivity, the static launcher calls logScreenView(context, activityType), and the comment there says this records the request to open, not a completed display. The register and change-password screens are getting the same treatment. They switch to the com.syrafen.privaria.util and com.syrafen.privaria.analytics packages, use showErrorMessage and hideErrorMessage, and move from setSource and source to applyTransition and transitionType. So the base activity's hook is now about the enter animation, not about tracking.

I'll follow those same conventions rather than inventing sign-in-specific wrappers. I'll point the imports at the new packages and put @Inject on the presenter field, the same way the sibling activities do. The error methods become showErrorMessage. The widgets have no clear() under the new API, so clearing becomes setInputFieldText(""). After startActivity the launcher calls applyTransition(context, activityType), and onCreate assigns transitionType. The comment needs a rewrite too, because it should now describe the slide-in that is played after the launch call.

Some things still need a look. The first is whether the screen-view event that logScreenView used to send is now emitted somewhere else, because otherwise sign-in stops reporting it. The second is that the component which injects into this activity must actually inject it, or presenter stays null. I'd test that each clear method leaves the field empty and that each show-error method displays the widget's message. Opening the screen modally or normally should store the matching transitionType and play the matching animation.